The drawing handler contract is inconsistent. Each binding calls its own specially named start and end callbacks, and some start paths go through writeAttributes. Generated element bindings should talk to the drawing-main listener through one uniform set of callbacks, so that handlers are easier to implement and keep in sync across all bindings.

Today, when BoundedListHandler finds a listener registered for the drawing-main namespace, its start path casts it to DrawingMainHandler and calls writeAttributes with the element id, element and itself. It then records the listener as state.namespaceHandler. Its end path calls a per-type method, endBoundedList. If there is no listener, it falls back to context.eventHandler's startElement and endElement. Every other binding has its own per-type names too, such as endElementSequence3, startTextFont and endPresetAttributeElement. The listener interface therefore grows one or two methods per type, and using writeAttributes for the start callback is misleading.

I am moving the start callbacks to a single overloaded handle(elementId, element, this), with the overload chosen by the binding type. The end callbacks become enterBoundedListHandler and its counterparts for the other bindings. The fallback branches and the namespaceHandler assignment stay as they are. DrawingMainHandler and its implementations probably need to be updated to match, and so does every other generated binding. A test should check that a registered listener receives handle and then the matching end call for a bounded list. It should also check that, with no listener, the plain startElement and endElement events still flow.